The report writer still loads its documents through the old `DataLayer` documents API and builds its silent error report by constructing a `CrashReporter` and reading its config. Both APIs have moved. The writer should use the current document store and error-report type so the report keeps building and its failures are still reported silently.

Right now `ReportWriter.run` gets its files from `DataLayer.instance!!.documents().byIds(params.documents)`. When writing the report throws an `IOException`, it calls `params.onError` with `CrashReporter(...).config`. Document lookup now lives on `CacheRepository` and its `documentDao()`. The silent report is now built directly as `CrashReporter.ReportConfig`, the same way `reportError` in `AppOpeningManager` now builds one. I'll switch to `documentDao().documentsFor`, which takes a set of numeric ids, and pass `ReportConfig(SILENT, exception)` straight to `onError` rather than constructing a reporter only to read its config.

The ids in `params.documents` are strings, so I convert them with `toLongOrNull` into a `HashSet` and drop any that don't parse. A malformed id then behaves like a document that isn't found, and the existing comment that the section can be shorter than the id set stays true. Collecting into a set also collapses duplicate ids, which may shorten the list further. The catalog still comes from `DataLayer`, so that import remains. A test should check that unknown or non-numeric ids are simply skipped, and that a write failure reaches `onError` as a silent config carrying the exception.